The presenter factory for the approach-anxiety announcement screen refers to Dagger runtime members by unclear short names: the `@dagger.internal.e_2` annotation and `Preconditions.f`. These don't match the Dagger library's public runtime API. The factory should use the library's real names so it builds and reads like the other Dagger factories.

Today `ApproachAnxietyModule_ProvidePresenterFactory` already implements `Factory` and imports `Preconditions` by their proper names. Two references still point at unclear members. The class is annotated `@dagger.internal.e_2`, and the static `providePresenter` wraps the module call in `Preconditions.f`. These probably don't resolve against the Dagger runtime, so this file is a compile hazard. Its behaviour is also hard to read. The sibling factories for motivation, secret lines, forgot password, FirebaseAuth, Gson, RxJava, application and remote data source carry the same `e_2`/`p_2.f`/`h_2` names, so I am fixing them all in the same way.

I am keeping the edit narrow. The annotation becomes `@dagger.internal.DaggerGenerated`, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is the library's check on @Provides results. The behaviour should not change: the module method is still called on each `get()`, and scoping stays with the fragment component. The edit leaves the constructor and the `AppPrefs`/`ProductsDataManager` parameters alone. A test should confirm that the project compiles and that a null result from `providePresenter` still throws.